When a project viewer or common element viewer screen reattaches (for example after rotation), the file stream command is replayed. The same stream is handed to the view again, and on the common element screen every earlier open-file request runs again too. These file actions should run once, not repeat.

Today `createFileFromStream` in `IProjectViewerView` has no strategy annotation, and the generated state queues it under `AddToEndStrategy`. Each command keeps its `Observable<InputStream>` by reference, so every view that attaches later receives the same stream object again. In `ICommonElementViewerView`, both `createFileFromStream` and `openFileOnPhone` behave this way, so a reattach replays every queued open request. A file gets written or opened repeatedly from a stream that was probably already consumed. I am choosing `OneExecutionStateStrategy` because it drops the command once a view has run it. `SkipStrategy`, already imported, would lose the command entirely if no view were attached when the presenter fires it. `setAvatarImage` is state, so it stays on `AddToEndStrategy`.

The interface annotations and the hand-kept `$$State` classes must agree. I have to update the command constructors and the doc comments in both pairs. A test should attach a view, trigger the command, detach, reattach, and assert that it ran exactly once. It should also cover a command fired while no view is attached, which is then delivered once on attach.